On the withdraw screen, entering just "." as the amount and pressing OK does not give the usual "请输入正确的提现金额！" message; the lone dot goes on to amount parsing, which cannot handle it. Also, when a server reply cannot be parsed, the progress dialog stays up and blocks the screen. Both cases should fail cleanly.

The OK handler in WithdrawActActivity rejects only a blank or exactly "0" trimmed entry. Anything else goes to Float.parseFloat on the untrimmed text, which is compared against remain plus fee. A lone "." is not a number that parseFloat accepts, so it probably throws instead of reaching a message. The smallest fix is to add "." to the rejection condition so it takes the same path as blank and "0". I'm not making the guard fully validate numbers: "0.0" still reaches parseFloat, and the untrimmed-text parse and the comparison against the layout text before requestInfo fills the views stay as they are. I'll update the comment so it says blank, "0" and "." are rejected.

Separately, the two JSON handlers here catch JSONException and only print the stack trace. In the first one, dismissProgress sits at the end of the try block, so a parse failure leaves the dialog open. I'll call dismissProgress in both catch blocks and drop the comment that described this as intended. The other activities need the same catch fix. A test should type "." into editSum and expect "请输入正确的提现金额！" on btnOK.